When the user flips quickly through pictures in the gallery, the map on a picture's info page sometimes stays blank or shows the wrong place. This happens when a map WebView gets reused before its map page has finished loading. A reused map should always end up centred on the current picture's latitude and longitude, whether or not its page had finished loading when it was reused.

Right now the adapter keeps two WebViews in mapViews and picks between them by mapToggleCount modulo 2. When the chosen slot already has a WebView, the code calls stopLoading on it and on the other slot's WebView, detaches it from its old parent, and loads the javascript:initialize(latitude,longitude) URL. That only works if the map page has finished. If the page is still loading, stopLoading cuts the load short, so the page is left half-built. The initialize call then runs against a page with no such function yet. A brand-new WebView avoids this because its client calls initialize once the page has finished.

So I make the reuse path depend on whether the page has finished, which I check with getProgress() == 100. For a WebView that is done, I keep the current behaviour: stop it and re-centre it through the script. For one that is still loading, I leave the load running and give it a new MapViewClient(this, latitude, longitude). That way the same page-finished hook that new WebViews use will call initialize with the new position. I apply the same progress guard before stopping the neighbouring WebView, so a load in progress there is not cut short either. Changing only the script call would not be enough, because stopLoading would still abort the unfinished load.

Edge cases: a page that sits at exactly 100 but has not yet fired onPageFinished, and a client swapped while the old client's callback is pending. I still need to check that MapViewClient's constructor takes these arguments. A test should pin down that a WebView reused mid-load ends up centred on the newest coordinates, and that a finished one is still re-centred directly.